The round-completion step still works against the old per-photo result shape and old agent state names. The capture side now produces, for each frame, the files to save, the report for the host, a JSON sidecar and an optional error, so the vague fields this step reads no longer match. Completing a round should keep doing the same thing with the new shape: send the round report built from each frame's host report, publish the largest sync offset in milliseconds, take the first frame error as the note, and hand the files plus sidecars to storage.

Right now RoundCompletionTask.run casts every entry of the round's photo list to CapturedPhoto. It collects each info into the RoundReport, gathers the non-null metric values and picks the largest for agent.metricState, takes the first non-null note, merges every files list, and collects rawBytes into a separate list for the save task. It reads the round counter from agent.roundsCompletedState and builds an AgentCallback. Those names describe an older result type and older agent fields. The capture pipeline now yields a per-frame record whose fields are the host-facing PhotoReport, the JSON sidecar as NamedBytes, an error string and the files. The agent's state holders are a MutableState round count and a last-round state, and the callback class is CameraCallback, so this task has to follow.

I keep every loop as it is and only change what each one reads. The report loop takes report. The metric loop takes report.offsetMs, so the value published is now clearly the sync offset. The note loop takes error, the RAW loop takes sidecar, and the files loop takes files. The largest value goes to agent.lastRoundState. The counter comes from agent.roundCountState, and the callback becomes a CameraCallback built with the same (agent, (byte) 0) arguments. I could convert the new record back into the old type at the boundary, but that keeps a second type that means the same thing and hides the fact that the "raw" bytes are really a JSON sidecar. A straight retarget is cleaner. The local name rawBytes and its comment about RAW bytes still call the sidecar RAW, which probably needs a look so readers are not misled.

The edge cases stay the same. A null offsetMs is skipped, so a frame with no sync offset does not affect the published value. Only the first non-null error is used, and with none the earlier missed-message and session-tag values stay. A null sidecar is simply not added. Without a folder the callback still gets an error text after the report has gone out. The claim on submittedRounds is unchanged, so a round already taken is not handled twice.

Other code has to agree: the renamed agent fields, the callback class and whatever produces the per-frame records. A test should feed a round with several frames where some offsets are null, two carry different errors, and some have sidecars. It should check that the RoundReport lists the PhotoReports in order, that lastRoundState holds the largest offset, that the note is the first error, and that the save task receives all files plus only the non-null sidecars.